The return-event screen's view model no longer fits the repositories. `getReturnEvent`, `applyAllAward`, `applySingleAward` and `getDalvoVexInfo` now return the app's own response wrapper instead of a plain Retrofit `Response`. The view model still treats their results the old way, and it still calls the shared `next` helper in its old form. The four loaders need to work against the wrapper with no change in behaviour. Each should still report loading, success or error the same way, with the same error data, HTTP status code and parsed error body, so the screen acts exactly as it does today.

Today each of the four loaders builds a flow that emits the repository result on `Dispatchers.IO` and maps it to a `RepoApiResult`. The mapping checks `isSuccessful`. If the call succeeded, it takes `body()` and returns an error when the body is null or `isSuccess()` is false, keeping the body as the error's data. If the call failed, it reads `errorBody()?.string()` once into `errStr`. It parses that text into an `ErrorOutput`, stamps `code()` onto it as `statusCode`, and parses it again into the loader's own output type: `GetReturnEventOutput`, `BaseResponseData` or `DalvoVexInfoOutput`. Each flow is then passed to `next(flow, onLoading, onError, onSuccess, …)`.

The cause is that the repositories now hand back `s00.w_2` rather than `Response`, so none of those accessors exist on `warper` any more. The wrapper's members have short names whose meaning is unclear from the names alone. From how they have to line up, I read `e()` as the success check, `a()` as the body, `b()` as the status code and `d()` as the error body, with `m()` on that body giving its text. I still want to confirm that mapping against the wrapper's class before I rely on it. That matters most for `m()`: it must read the stream the way `string()` did, and it should be called only once.

I could unwrap to the inner Retrofit response at the top of each map and leave the rest untouched. The wrapper does expose that response, since a companion `toErrorOutput` overload is being added for `w_2` that delegates to `response.toErrorOutput()`. But the rest of the code is moving to talk to the wrapper directly, so I use its accessors in the map. The `toErrorOutput()` calls on the success-with-bad-body branch then resolve to the new wrapper overload. They produce the same `ErrorOutput` as before, because that overload just forwards. The `next` call changes to the extension form `flow.next(…)` with the same named callbacks. That helper's signature has probably changed alongside, and I need to check that its remaining parameters still match.

Edge cases are the same as today and have to stay that way. A 2xx with a null body, or with a body whose `isSuccess()` is false, is still an error. A failed call with a null or blank error body yields null for both parses, so there is no `ErrorOutput` and no data. The error text is read into `errStr` exactly once and reused for both parses. `statusCode` is set only when the `ErrorOutput` parse succeeds. `applySingleAward` still passes `rewardId` through with no blank check, and nothing here changes that.

Nothing else in this class should change: the callbacks, the dispatcher placement and the output types stay put. Any other view model that consumes these repositories or calls `next(flow, …)` probably needs the same treatment, and that still needs a look.

A test should fake each repository call returning the wrapper and pin down four cases. A successful call with a successful body must map to success. A successful call with a null body or a failing body must map to an error carrying that body and the wrapper's `toErrorOutput()`. A failed call with a JSON error body must yield an `ErrorOutput` whose `statusCode` equals the wrapper's code, plus the correctly typed data. A failed call with a blank error body must yield null for both. It should also confirm that the matching `onLoading`, `onError` and `onSuccess` callbacks fire through `flow.next`.